The search results screen code carries inline comments that restate the code or make claims that are hard to keep true: why `LocalContext` is read, how many listener sets are built, how a nullable `isPlaceholder` is passed on, and what the placeholder button does not do. These comments mislead readers as the code evolves. The comments should be pared back to ones that explain something non-obvious, with no change in behaviour.

In `NotEmptySearchQuery` the code reads `LocalContext.current` and builds `ListingViewStateWithListeners.Items` or `.Placeholder`. Several comments sit alongside it. One says the context is captured for the similar-goods title. Another says exactly three listener sets are built, yet the same call also wires `errorListeners` and filter-clear callbacks, so the count is at best unclear. A third repeats what the comment above `isPlaceholder` already says about null being passed through. The last states that the placeholder gets no error handling, which describes an absence that nothing in this code enforces. The matching `ContentUnified` code has the same kind of context comment. I'll drop all of these and keep the comment on `isPlaceholder` that explains why it is captured in this composition. I'll also keep the `ContentUnified` note about listeners being rebuilt on every recomposition, since those explain decisions rather than narrate lines.

Rewording the comments instead of deleting them would keep them prone to drifting out of date. The only changes are to comments, so the logic, the `SearchListingListenersLambda24` wiring and `ClearFiltersListener` stay as they are. No test is needed beyond confirming the build and existing search UI tests still pass.